The cast media controls screen is hard to read and maintain. Its player buttons (play, back 10 seconds, forward 10 seconds, next, previous) get their tap streams from a helper whose throttling is unclear, and the playlist queue is moved to the current item through a method whose name says nothing. I want this screen to use the standard library APIs that the rest of the cast and adapter code is moving to. Each button should act on the first tap and ignore further taps for 400 ms, and the queue should visibly scroll to the current item.

Right now the activity's setup wires five player buttons, play, backward10Sec, ivForward10Sec, ivNext and ivPrev, through ViewFinder.clicks(view).throttle(400L, TimeUnit.MILLISECONDS) and subscribes each to a ClickConsumer that wraps an EventDispatcher with a CastMediaControlHandler. The comment above them says they are limited to one tap per 400 ms. The queue list is moved with this.binding.rvQueue.b0(index). That happens in the video branch, in the audio branch, and in the path where the current index changes and the audio adapter is refreshed. Neither ViewFinder nor b0 tells a reader what really happens. I can't be sure what semantics that throttle carries, and b0 is an unclear name on a RecyclerView.

What I want is plain: the first tap fires, and any extra taps in the next 400 ms are dropped. RxBinding's RxView.clicks together with RxJava's throttleFirst gives exactly that, and the name says so. The sibling cast screen for images, the thumbnail adapter, ItemAdapter and AppListAdapter are all moving to the same RxView.clicks(...).throttleFirst(...) form. Matching them keeps the cast screens consistent. For the queue, RecyclerView.scrollToPosition is the public call that jumps the list so an item is shown, and that is what these call sites mean to do.

There are a few options I'm not taking. I could keep ViewFinder and rename its methods, but that keeps a private wrapper around a library that already does the job. I could also use throttleLast or debounce. Both would hold the tap back until the window ends or the taps stop, so play and seek would feel late. throttleFirst acts at once and is the right fit for buttons. For scrolling, smoothScrollToPosition is another choice, but the current code jumps with no animation on setup and on index changes. A jump keeps that behaviour, and the queue is set right away when the screen opens.

Some things must stay exactly as they are. The 400 ms window and the EventDispatcher ids 3 through 7 each keep their CastMediaControlHandler codes 1 through 5. The title and subtitle still use plain setOnClickListener and the toolbar navigation uses setNavigationOnClickListener, all with no throttling, and I'm leaving them that way. The mime type branching doesn't change either. A null mime type still attaches no adapter and leaves next/previous visible. "video/" and "audio/" each fill their adapter, set selectedPosition to currentIndex, notify, and then scroll. Any other type still hides the nav buttons. The scroll before setting currentIndex in the index-change path must also keep its order.

Beyond this file, the build needs the rxbinding4 dependency, and the RxJava 3 types it returns must line up with what ClickConsumer expects. That still needs a look. The viewevents.ViewFinder import goes away here. If no other code uses that helper, it can probably be removed later, but I'll check first. The subscriptions are still not disposed, as before. I'm not changing that now.

A test should pin down the throttling. Several taps on play inside 400 ms should hand the handler a single event, and a tap after the window should fire again. That's the same check for each of the five buttons. With a video or audio mime type and a set currentIndex, the queue should end up scrolled so that index is shown. A change of index in the audio path should move the queue to the new index. A null mime type should leave next/previous visible.